When a ringtone page request is still pending and the page counter changes (for example by loading the next page or resetting to the first), the reply can be routed wrongly. A first-page result may get appended, or a later page may replace the whole list. Each reply should go to the LiveData that matches the page it was requested for.

In FeatureRingtoneViewModel.loadRingList the coroutine sends `page` as a request parameter. When the reply arrives, it reads `page` again to choose between firstPageLiveData and nextPageLiveData. The repository call suspends, so the counter can move in between. A next-page or reset call made while the request is in flight then sends the response to the wrong LiveData. The same pattern is probably in the other list view models: the rank list, the mine/collect list, the home ring list and the hot singer list. They get the same treatment, and the outdated comments about the hazard get reworded.

The fix is to capture `page` into a local requestedPage before building the params. That one value goes into the request and also drives the branch. I could serialize requests or cancel stale jobs instead, but that changes loading behaviour. Capturing the value only ties each reply to its own request. A test should hold a fake response, bump the page counter, then release the response. It should check that a page-1 reply still reaches firstPageLiveData and a later page still reaches nextPageLiveData.